Android Studio flags many of our view lookups as redundant casts, and the noise hides warnings that matter. FolderActivity and several other activities still cast the result of every findViewById call to the expected view type. With the compile SDK the project probably targets, that call already returns the type the caller asks for. One import in FolderActivity is left unused once the casts go. A field in FinalPage is also misspelled. I want these screens cleaned up so they build without these warnings, read more simply and behave exactly as before.

Right now FolderActivity looks up its views with explicit casts. It casts the banner AdView, the ll_nofav LinearLayout, the GridView, and the ImageViews and TextView inside the zoom and delete dialogs, and it wraps the btyes and btno lookups in a Button cast just to attach a click listener. Since findViewById on both Activity and Dialog is generic in recent SDKs, every one of these casts is redundant, and the IDE says so. The same pattern repeats in StartActivity, TextDialog, CameraImageCut, FinalPage, ImageEditActivity, MasterActivity and CutActivity, so I want to clean them all up together rather than leave the codebase half-converted.

For typed targets, a local like the ImageView imageview or a field like gv, I can drop the cast and let the compiler infer the type from the assignment. For btyes and btno there is no assignment. The result is used directly to call setOnClickListener, so inference settles on View. That is fine because setOnClickListener is defined on View, and I don't need Button at all. Once those two casts go, the Button import in FolderActivity has no remaining use, so I remove it. I could keep the casts and silence the inspection instead, but that keeps the clutter and hides the next real warning.

One point to keep in mind: removing the cast does not remove the runtime type check. When the generic result is assigned to a typed variable, the compiler still inserts a checkcast. If a layout ever changes the view type behind one of those ids, there is still a ClassCastException, just at the same place. So behaviour should be identical. The generic signature does depend on the compile SDK being new enough, and I still need to confirm that in the build configuration. Otherwise every one of these lines stops compiling. Lookups of system services, like the LayoutInflater in StartActivity and the WindowManager in ImageEditActivity, are not view lookups and keep their casts. The same goes for the RecordHolder cast on getTag.

While I'm touching FinalPage I'll rename finaImg to finalImg. It is a typo and the field is used only a couple of times in that class. I should still check nothing else refers to it by the old name. The rename is purely cosmetic and should not affect any layout or resource ids.

For verification, the main thing is that the project compiles and the redundant-cast inspections on these files are gone, with no new unused-import warnings. I also want to open the folder screen with images and empty, open the zoom dialog, and go through share, delete, yes and no. The other touched screens should open and wire up their views as before. A test there should check that each lookup still returns a view of the expected type, and that the dialog buttons still respond to taps.